A payment profile that has no cards list at all, rather than an empty one, crashes with a null pointer error. This happens when the app checks whether another card can be added, and when it filters cards by the profile's bank infos. A missing list should count as having no cards, so users can still add a card and filtering just yields nothing.

Right now canAddCard calls this.cards.size() directly and compares it against 6. The bank-filtering method iterates over bankInfos and, inside that, calls this.cards.size() in the inner loop condition. Either call dereferences cards without a check, so a profile whose cards field was never populated probably throws. That could happen with a partially filled or deserialized profile. The fix is to treat null as empty. canAddCard returns true when cards is null, since zero cards is under the limit. The inner loop condition gets a null guard, so a null list adds nothing to arrayList.

I could initialize cards to an empty list instead. But that depends on how the field gets filled, and those places still need a look. Local guards are narrower. The early return of this.cards above the loop can still hand back null, so callers of that path may need checking. Tests should cover canAddCard with null cards, with five cards (true) and with six (false). They should also cover filtering with non-empty bankInfos and null cards, which should give an empty result with no exception.